The notifications and tickets screens import RecyclerView's LinearLayoutManager under the alias RecyclerLayoutManager. That name hides which class is actually used and differs from the rest of the code. The screens should refer to it by its real name, with no change in behaviour.

NotificationsScreen imports androidx.recyclerview.widget.LinearLayoutManager as RecyclerLayoutManager and builds its layout manager through that alias. TicketsScreen does the same. The alias adds nothing: it does not settle a name clash, because nothing else in these imports is called LinearLayoutManager. It also makes a reader stop and check what RecyclerLayoutManager is. Aliases that do have a reason, such as HeaderAndFooterPagingStateConsumer imported as PagingAdapter, stay in place. I am dropping only this one.

The fix is to import the class under its own name and change each constructor call to LinearLayoutManager(context). The reverseLayout = false setting and the insets padding stay exactly as they are. Other files probably use the same alias, so I should search for RecyclerLayoutManager and clean those up too. Behaviour does not change, so no new test is needed. A successful compile, plus the lists still showing in top-to-bottom order, is enough.